The IM callback and service code is full of bare integers for account status, notification scope and protocol: -1 for online, 2 for offline, 3 for logging in, 5 for login failed, 0 and -1 passed to showNotify, 1 as the protocol, 2 as the im action. Nobody reading a check like "status == 3 || status == 5" can tell what it means, and a typo in one place would quietly break the login state tracking. Replace these magic numbers with the project's named shared values so the code reads for itself. Behaviour must stay exactly the same.

Right now TataImCallback and TataImService pass raw integers everywhere. In notify_account_signed_on, when on is 1 the account is put into imRegisteStatus as -1, changeStatus(-1) is called and the user info status becomes -1. When on is -1 the user status becomes 2 instead. On sign-off the buddy tables are reset with refreashBuddyStatus(2), and the stored status is mapped so that 3 or 5 become 5 and anything else becomes 2. An exception in that lookup also gives 5. The notification calls use 0 for a message and -1 for "everything", and the im action check compares against 2. The meaning of each number sits only in comments or in my head.

The cause is plain: these call sites never used the named values, so every call site repeats them. That matters more than usual here. The service compares statuses by order, with imRegisteStatus.get(userName) < 2 for "still logged in" and >= 2 for "needs login". So the numeric values carry meaning, and they have to line up across files.

I'll use the shared constants class com.beldetix.commons.TataContants. The names I need are STATUS_ONLINE, STATUS_OFFLINE, STATUS_LOGINGING, STATUS_LOGIN_FAILD, TATA_MSG, TATA_ALL and IM_PROTOCOL_BELDETIX. For the im action I'll use TataImService.LOGOUT_ACTION, because that value belongs to the service's own state rather than to the commons set. The other option is a local enum or private constants inside the callback. That would fork the definitions, and the service relies on the same status values, so one shared source is the right place. I'm not switching to a Java enum either. The values go through Integer maps, get passed to the native imserver, and are compared with < and >=, so plain int constants keep every comparison working unchanged.

Since this is meant to change no behaviour, the key edge case is that each constant must hold the exact number it replaces. STATUS_ONLINE must be -1, STATUS_OFFLINE 2, STATUS_LOGINGING 3 and STATUS_LOGIN_FAILD 5. TATA_MSG must be 0, TATA_ALL -1, IM_PROTOCOL_BELDETIX 1 and LOGOUT_ACTION 2. I need to check each of these in TataContants and TataImService before relying on them. The ordering check in the service in particular depends on STATUS_ONLINE being below STATUS_OFFLINE and the logging-in and failed values being at or above it. Some numbers stay raw: the `on` argument (1 and -1) comes from the native callback, and I'm not renaming it here.

Other things have to change alongside. The callback needs the TataContants import. TataImService needs the import too. Its login and logout paths should pass IM_PROTOCOL_BELDETIX instead of 1. accountLogin should store STATUS_LOGINGING rather than 3, so the callback's "logging in or failed becomes failed" rule still matches what the service wrote. onDestroy should cancel with TATA_ALL. The placeholder buddy created with status offline in the callback should use the constant as well. Other callers of showNotify, cancelNotify and changeStatus probably deserve the same treatment later, but that still needs a look.

A test should pin the constant values to the old literals so a later edit to TataContants can't quietly shift the state machine. Beyond that, it should drive notify_account_signed_on through three cases. With on equal to 1, imRegisteStatus should hold -1. With a stored status of 3 followed by a sign-off, the result should be 5. With a stored 2 followed by a sign-off, the result should stay 2. The ordering check in the service, logging out only below STATUS_OFFLINE and logging in at or above it, should be covered too.